The main activity no longer fits the rest of the project. Much of it calls methods with unclear one-letter names, such as the permission check, the drawer open and close calls, the fragment transaction, the action bar title, the drawer toggle and the token listener. Other modules have also renamed things it depends on: the contacts query, the alert sender, the app-level field that holds the subscriptions check result, a receiver callback and a context setter. The activity should build against the current code and use the standard support-library calls. Permissions, the drawer, fragment switching, panic sending and the token callback must all behave exactly as they do now.

The activity imports `a.b.g.a.b_2` and calls `b_2.a(this, permission)` for every permission check. The check runs in the long `hasPermission` chain and in the location setup. The drawer is closed with `.a(8388611)` and tested with `.f(8388611)`. The toggle is attached with `.a(toggle)` and synced with `toggle.b()`. Fragments are swapped with `it.a(R.id.content_frame, fragmentToShow)` followed by `it.a()`, and the title is set with `supportActionBar?.a(screenTitle)`. The token request ends in `.a(TokenCallback(this))`. What these names do is clear from how they are used, but the names themselves are unclear. I will map each one to the readable support-library or Play Services call it plainly stands for: `ContextCompat.checkSelfPermission`, `closeDrawer`, `isDrawerOpen`, `addDrawerListener`, `syncState`, `replace`, `commit`, the `title` property and `addOnCompleteListener`.

The other cause is that the surrounding code has moved. The DAO now exposes `getAllContacts()` in place of `all`, and `AlertSender` sends with `sendAlertToContacts`. The field on `CallForHelpApp` that receives the result of `billingClient.a("subscriptions")` is now `pendingAction`. I only retarget that assignment and do not touch what is assigned. The override `toggleFragmentReceiver` has to become `setReceiverRegistered`, probably to match a renamed listener interface; which interface that is still needs a look. The nested class's `attachContext` becomes `setContext`, so its callers elsewhere have to follow.

I am keeping the change to a one-to-one rename rather than tidying as I go. The two branches of `hasPermission` repeat each other, differing only by `FOREGROUND_SERVICE` on API 28 and up, and a loop over a permission list would be shorter. Still, this change should not alter any logic, and a side-by-side review stays easy if the structure is left alone. For the same reason I keep `8388611` as a literal instead of switching to a gravity constant, and I leave `TokenCallback` and the `c()` call on the instance untouched.

Some calls with unclear names stay as they are: `mLocationRequest.h(...)`, `billingClient.a(...)`, `billingClient.b("subs")` and `purch.a()`. I am not confident enough of their readable counterparts to rename them safely, so they need a separate look. The transaction's bare `a()` I read as `commit()` and not the state-loss variant, because that is the plain commit. The name `hasPermission` is misleading, since it is true when at least one permission is missing. The comment already says so, and I keep that meaning unchanged.

The edge cases are about behaviour staying the same. `onBackPressed` must still only close the drawer when it is open, and otherwise close the database and call super. `sendPanic` must still show the no-contacts toast when the DAO is null or the list is empty. It must only send and decrement when clicks remain, and otherwise show the clicks-depleted toast. The location check must still require both the coarse and the fine permission.

Tests should pin the permission aggregation on both sides of API 28, including that `FOREGROUND_SERVICE` is only consulted from P. They should cover the back-press branch for an open and a closed drawer. They should check that `showFragment` puts the chosen fragment into `content_frame` and sets the action bar title. They should cover the three outcomes of `sendPanic`. A compile against the renamed DAO, alert sender and app field is the first gate, and every caller of `setContext` and implementer of the receiver callback has to be updated.